The report and menu tests each repeat the same setup: log a seed user in, fetch the company data from the home endpoint, and store incidents and gallery permission the way the home screen does. GPS faking is duplicated the same way. Tests should state where the user stands, not how, so the copies don't drift.

In RfReportTest, setUp logs user "1" in through Await.login, performs the getFifcoCompany GET, builds a UserPreferences on the Robolectric application and writes the INCIDENCIAS array and PERMISOGALERIA into it. RtReportTest and MenuTest do nearly the same thing, and MenuTest writes only the incidents. Each test also hardcodes the URL with the user id. I'll move this into a single Await helper that takes id, name, company id and route, logs in with the same value the tests pass today, stores both preferences using the context that login returns, and returns the company JSON. That way every suite starts from the same home state, and the URL is built from the id instead of being repeated. Using optString keeps the helper lenient about a missing PERMISOGALERIA, but optJSONArray does not do the same for INCIDENCIAS, since calling toString on its null result throws.

The duplicated GPS block in MenuTest, RtReportTest and CheckInTest goes into a second helper that grants ACCESS_FINE_LOCATION, enables the GPS provider and sets the last known location. CheckInTest keeps calling login with 0 instead of 1, so it doesn't use the home helper. Once these helpers are in place, imports such as UserPreferences, Location, LocationManager, Context and RuntimeEnvironment become unused in several tests and should come out wherever they no longer compile to anything. The existing assertions stay as they are and are what confirm the behaviour hasn't changed.